In CameraSwitchPopupWindow, the two methods that show the popup beside its anchor use a lambda parameter called `it1` for the layout gravity. The name says nothing. It also sits inside an outer `it` from `window?.let`, which makes the nested calls hard to follow. The parameter should get a name that says what it holds, with no change in behaviour.

In both show methods of CameraSwitchPopupWindow, `window?.let` binds the window as `it`. Inside that, `layoutGravity?.let` binds the gravity as `it1`, which is then passed to `it.showBashOfAnchor` along with the x and y offsets. The first method uses -Dp2Px.convert(activity, 85f or 100f, depending on isPad) for x and the computed height for y. The second uses offsetX for x and 0 for y. Both pass false as the last argument. The only problem is readability: with `it` and `it1` nested, a reader has to trace the scopes to see which one is the window and which is the gravity.

I will rename `it1` to `gravity` in both places and update its one use in each call. I am keeping the nested `let` structure as it is, and I am not renaming the outer `it` in this step. No offsets, arguments or null checks change, so runtime behaviour stays exactly the same. I need to check that no other symbol called `gravity` is in scope there, so the new name does not shadow anything. No new test is needed beyond the build passing and the existing popup placement working as before.